InGuideSearchResultFragment spells out bundle keys, a feature-flag name and the nearby-location age limit as raw literals ("action_key", "listpois", "listpoisshouldzoomout", "HIDE_BOOKING_COM", 1000*60*15). These must match what the map screen and the feature helper expect by hand. A typo or rename on one side fails silently. It also uses clumsy ternaries such as `pos == 0 ? true : false`. The fragment should refer to each shared key and value through one named definition that producers and consumers both use, so they stay in sync. Its boolean logic should read plainly. Behaviour must not change.

Right now the fragment builds the payload it hands to FrameworkHelper.startViewMapActivity with string literals: "action_key" holding Intent.ACTION_SEARCH, SearchManager.QUERY holding the current query, and "listpois" and "listpoisshouldzoomout" set to true. The map side reads those keys, so the two files only agree by accident of spelling. The same applies to the "HIDE_BOOKING_COM" feature check that decides whether btnBookHotels shows. The nearby-tab gate calls getRecentLocation(1000*60*15), a magic number explained only by a comment.

The framework already has a constant for the first key: SearchManager.ACTION_KEY is exactly "action_key". The list-POI flags belong to the map fragment that consumes them. The cleanest owner for those is ElbedorMapFragment, as EXTRA_LISTPOIS and EXTRA_LISTPOIS_SHOULD_ZOOMOUT, next to its other extras such as EXTRA_LOCATIONLOCK. The feature name and the 15-minute location age are app-wide values, so they go into the Const class as FEATURE_HIDE_BOOKING_COM and NEARBY_SEARCH_MAX_LOCATION_AGE_MS. I could keep the literals and only add comments, or put everything into Const. I prefer to let each key live where it is consumed, because then a rename on the consumer side carries through to every caller at compile time.

The values must stay identical to today's literals. EXTRA_LISTPOIS has to equal "listpois", EXTRA_LISTPOIS_SHOULD_ZOOMOUT has to equal "listpoisshouldzoomout", and FEATURE_HIDE_BOOKING_COM has to equal "HIDE_BOOKING_COM". NEARBY_SEARCH_MAX_LOCATION_AGE_MS must still be 900000 ms so that isLocationAvailable is computed the same way. That flag still has to be set before the adapter is created, because getCount reads it. The comment should lose the arithmetic but keep that ordering note. Other places that read these extras, probably in the map fragment and other callers of startViewMapActivity, need a look so they use the same constants.

While I'm in the file I'll collapse the redundant ternaries. In setSelectedTab, isBestMatch becomes pos == 0 and btnNearby gets !isBestMatch. In the response handler, the two `lastMapCenter == null ? true : false` arguments to cleanResultMemoryExcept and setPoiResult become the bare comparison. The pager's getItem passes position == 0 to InGuideSearchResultListFragment.newInstance. These are exact equivalents: position 0 is still best match, and every other position is nearby.

The companion work elsewhere follows the same pattern. PoiDetailFragment's Localytics event and parameter names, MapActivity's "map_id", "com.elbedor.viewmap" and DrawerFragment result extras, and ElbedorMapFragment's saved-state keys all move to named constants, including SearchManager.QUERY for "query". I also need to add the Const import in this fragment. SearchManager is already referenced here, so that import probably exists.

Tests should pin the string values of the new constants against the old literals, especially the keys that cross activity boundaries or persist in saved state. A test building the payload in the "show on map" path should verify that the bundle carries action_key, query, listpois and listpoisshouldzoomout with the same values as before. The tab selection should still mark exactly one of btnBestMatch and btnNearby selected for positions 0 and 1.